In the appointment notes list, a booking that has just been cancelled still shows its status control as clickable. Tapping "已取消" should do nothing: it should not offer to cancel again or change the row. The test should guard against this regression.

In NotesTest, the test taps R.id.statue on a row, confirms "您确定要取消预约吗？" with "确定", and waits for the row to read "已取消". It then checks that the slot count for doctor "3006" goes down by one and reloads the list. Nothing checks what the row does after it reaches the cancelled state. If the click listener stays attached, the user can be asked to cancel a cancelled booking, and the cancel may even be sent twice. The adapter probably needs to drop the listener or make the view not clickable once the status is cancelled. Any fix for that belongs in the adapter code, not in this test.

The test should pin this down right after the wait. performClick() returns false only when no click listener is set, so asserting false on it shows the cancel offer is gone. I also assert that the text still reads "已取消", so a stray click cannot flip the row back. I am adding this check before the slot assertion so the rest of the flow stays as it is.